HomeworkService has piled up many thin wrapper methods that only forward to an existing method, such as addAiNode and removeAiNode forwarding to the AI-course node methods. The interface should lose these duplicate aliases so that callers use the underlying methods directly, which makes the service easier to read and maintain.

In the course adapter's click handler, a selected item (flag set) is removed through homeworkService.removeAiNode and records "choose_class" as "1". Otherwise the item is added through addAiNode, but only while MathAICourseBasket reports fewer than 5 courses. When the basket is full, a toast is shown instead. In HomeworkServiceImpl, addAiNode and removeAiNode only call addAICourseNode and removeAICourseNode. The wrappers add nothing except a second name for each operation. I am deleting the aliases from the interface and the implementation rather than marking them deprecated, because every call site can switch directly to the real method.

Behaviour in the adapter should stay exactly the same, including the basket-size check and the toast. Other callers of removed aliases have to move to the underlying names too: removeCountListener becomes removeOnCountChangedListener, and clearCache and refresh get their targets. I still need to check that clearBookCache and refreshMathBasket are the methods those aliases forwarded to. A build across all modules should catch any call site I miss. A test should confirm that toggling a node still adds it or removes it from the AI-course selection, and that a sixth add is still refused.